In the order list, a row whose order has neither a company name nor a contact name keeps showing whatever company text was there before. That is usually another order's text, left on a recycled row. Such rows should show an empty company field so the list never shows wrong information.

The adapter fills holder.tv_company from bean.getCompanyName() and bean.getName(). With a company it sets "company: " and, if a name exists too, probably appends the name. With only a name it sets the name. When both are empty, no branch calls setText at all. Because the adapter uses a holder, the convertView and its TextView are probably reused for other positions. The row then keeps text from a previously bound order, and scrolling makes stale company names appear on orders that have none.

The smallest fix is an else branch that clears tv_company when the name is also empty, and updating the comment to match. Clearing unconditionally before the branching would also work, but the explicit else keeps the four cases readable. A test should bind a row with company and name, then rebind the same view with an order that has neither, and check that the text is empty.